The picture browser refers to the pager listener type and the fragment manager through short, unclear names (`ViewPager.h`, `e()`) instead of the support library's documented API. Readers cannot tell what these are. The browser should use the readable support-library types so the code builds cleanly against that library and stays maintainable, with paging and the page counter behaving as before.

Right now `PicBrowseActivity` types its `pageListener` field as `ViewPager.h` and builds `PicPagerAdapter` with `e()`. Those names are unclear. They only line up with the helper classes because `PageChangeListener` extends the same `ViewPager.h` and the adapter's constructor takes an equally unclear `i` type. The activity, the listener class and the adapter have to move together. `PageChangeListener` should extend `ViewPager.SimpleOnPageChangeListener`. `PicPagerAdapter` should become a `FragmentStatePagerAdapter` that takes a `FragmentManager` and overrides `getItem`. This activity then only has to declare the field with the readable listener type and pass `getSupportFragmentManager()`, which works because it already extends `FragmentActivity`.

I'm keeping the setup order as it is. The counter text, `currentIndex + 1` of `picPaths.size()`, is set before `setCurrentItem` because the listener is attached afterwards. A test should open the browser at a given index and check that the counter reads one-based. It should then swipe and check that the counter follows and each page shows the picture at its path.